In my coupon list, when loading more returns an empty or null page, pull-down refresh gets switched off. After reaching the end of the list, users can no longer pull down to refresh and see new coupons. Pull-down should stay available even when no further pages exist.

In MyCouponListActivity, the loadMoreCallback's onSuccess calls completePullUp and appends a non-null result with addAllAndRefresh. It then calls setPullDownEnabled(false) whenever the result is null or empty, and after that re-enables scroll loading. Running out of older pages is a pull-up condition. Using it to turn off pull-down mixes up the two gestures: once the user scrolls to the end, refreshing from the top is gone for the rest of the screen's life, unless something else turns it back on, which I still need to check.

The fix is to drop that branch entirely and not replace it with any pull-down toggle. I keep the null guard around addAllAndRefresh, the setScrollLoadEnabled(true) call and the loading-frame logic as they are. I also reword the callback comment so it no longer says an empty page disables pull-down. A test should load a page, then return an empty page and then a null one, and check that pull-down stays enabled and the list contents don't change.